In the order list, an order with status 1 (probably unpaid) can show action buttons left over from the layout defaults or from whatever order the recycled row showed before, such as ship or refund buttons. A status-1 order should show none of the six action and status views, so users don't see actions that don't apply to it.

Today the status branch in WoDeDingDanAdapter's bind code has an empty block for order_status 1. Statuses 2 to 8 each set the visibility of tv_fahuo, tv_jyanjuan, tv_jtuikuan, tv_shanchu, tv_juejuetuikuan and tv_tongyituikuan explicitly, but status 1 touches none of them. Because BaseQuickAdapter recycles row views, a status-1 row keeps whatever the last bound item left visible, for example the ship button from a status-2 order. That is the bug.

The fix is to fill the status-1 branch with setGone(..., false) for all six views, in the same style as the other branches. I'll also update the comment so it says status 1 hides everything. Any status outside 1 to 8 still sets no visibility and keeps the stale-row problem. I'm not fixing that here, but it should get a look. A test, or a manual scroll check, should bind a status-2 item and then a status-1 item into the same holder and confirm that all six views end up gone.